When a required view is missing in the game search screen's binding, the message lookup in getShorts returns its encoded table under the wrong AdapterState condition. It should yield the table exactly when the state is zero or below, and null otherwise.

Right now getShorts in ActivityGameSearchBinding hands back encodedShorts only when AdapterState.getState() is strictly positive, and null for zero or negative states. Its own comment even calls this the opposite sense of the browser binding's check. That inversion looks like the bug: callers that build the missing-view message probably get null in the states where they expect the table. The fix is to flip the comparison to getState() <= 0 and reword the comment so it plainly states the condition. I flip the predicate rather than moving null handling into callers, so the table and its contents stay untouched.

The boundary matters. State zero now yields the table, while it previously yielded null. A test should pin zero, a negative value and a positive value. A companion check in ActivityPictureNineBinding is being inverted too, and other bindings may use the same pattern, so they still need a look for consistency.